AddFoto, AddMascota and AddGrupo each repeat the same camera handling. A btn_foto click launches the camera, and the thumbnail that comes back is shown in img_foto and kept in a Foto field for upload. Each copy has its own REQUEST_IMAGE_CAPTURE constant, listener and onActivityResult, so a fix to photo capture has to be made three times and the copies can drift apart. I want this behaviour defined once and shared by all three forms. What the user sees when taking a photo should not change.

Right now each of the three activities extends AppCompatActivity. Each declares REQUEST_IMAGE_CAPTURE = 1, a Bitmap field Foto, and an ImageView field (foto_mascota or foto_grupo) bound to R.id.img_foto. In onCreate each wires btn_foto to startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE. Each overrides onActivityResult to read the "data" extra into Foto and call setImageBitmap. The three copies are almost identical; only the ImageView field name differs. That duplication is the whole problem.

All three forms use the same view ids, btn_foto and img_foto. So I can put the shared logic in an abstract base activity that extends AppCompatActivity, and have AddFoto, AddMascota and AddGrupo extend it. The base holds the constant and a protected Foto field. It has a method that wires the button, which each subclass calls from onCreate after setContentView, because findViewById has to find btn_foto. The base also overrides onActivityResult. A static helper would be another option, but these are lifecycle callbacks, and inheritance removes the override from every subclass.

The ImageView field becomes unnecessary, since the base can look up img_foto when the result arrives. Foto has to become protected rather than private, because the subclasses still read it when building their POST objects; the submit code in each class probably still references Foto and needs a look. Unused imports (Intent in AddFoto, Bitmap, MediaStore, ImageView, AppCompatActivity) should go, but AddMascota and AddGrupo still need Intent elsewhere. I am keeping the existing onActivityResult, which has no null handling, as it is. A test should pin down that tapping btn_foto in each form sends the capture intent, and that a RESULT_OK result with a bitmap fills img_foto and the value the form later submits.